Persisting a `TestEntity` whose `floatvalObj` is null does not round-trip. The field is a primitive `float`, so null cannot be held, and loading from the database always yields a number. The wrapper field should read back as null when the stored column is NULL.

In the generated SQL mapper, `floatvalObj` is filled by casting `cursor.getFloat(COLIDX.floatvalObj)` to `Float`. Android's cursor returns 0 for a NULL column, so a missing value reads back as 0.0. On top of that, `TestEntity` declares `floatvalObj` as a primitive `float`, with a `float` getter and setter, so null could never be stored anyway. I am switching the entity field and its accessors to `Float`. In the mapper I check `cursor.isNull(COLIDX.floatvalObj)` and pass null in that case, otherwise the boxed float.

The sibling lines for `longvalObj` and `doublevalObj` follow the same cast-only pattern and probably lose nulls the same way. I am keeping this fix to the float column, but those still need a look. The write path for `floatvalObj` also needs checking, to confirm it stores NULL when the field is null. A test should save an entity with a null `floatvalObj` and expect null on load. It should also save a nonzero value, and 0.0 explicitly, and expect each back unchanged.